When the travel points request finishes after the user has already switched away from the travel tab, the screen still repaints the header and shows travel data over the tab the user is viewing. The response should still be kept, but the visible tab must stay as it is.

In the success callback, when the API is Api.TravelPoints, the code always restyles pointDetail_Container with color_e7a82e and goes on to fill the header and the list. It never checks which tab is selected. The travel points load asynchronously, so if the user leaves the tab before the result arrives, the callback overwrites what is now on screen. Since the presenter fills the same travelPointDetail object it was handed, the data itself is already in place. So on this path I only need to make sure listTravelPoint has an adapter. Either I create a TravelPointDataAdapter, set it, and register the scroll listener, or I call notifyDataSetChanged on the one that already exists. Then I return early.

I check whether tabs.getSelectedTabPosition() differs from 1, which I take to be the travel tab. I don't cancel the request, because I want the data kept. I don't skip the callback entirely either, because then the list adapter would go stale.

Coming back to the travel tab probably means the header is refreshed by the tab-selection code. That still needs a look.

Tests should cover two cases. A response that lands while another tab is selected must leave the container background and the header alone, while the adapter holds the new items. A response that lands on tab 1 must behave exactly as before.